The WeChat login callback activity is hard to read and maintain. The response handler switches on bare numbers such as 1, 0 and -4, so a reader has to already know the WeChat SDK's command and error codes to follow the flow. The token and user-info methods mix snake_case names, a vague `response1` parameter, and redundant `toString()` calls on values that are already strings. The code should be rewritten so the codes read by their meaning and the names follow normal Java conventions. Login behaviour must stay exactly the same.

Right now `onResp` switches on `baseResp.getType()` with `case 1`, then on `baseResp.errCode` with `case 0` and `case -4`. Inside the success branch it checks `getType() == 1` again before casting to `SendAuth.Resp` and passing the code to `getAccess_token`. That method calls the WeChat token endpoint, parses `openid` and `access_token` from the JSON, and hands them to `getUserInfo`. That one reads `unionid`, `openid` and `nickname`, fills a `ThirdLoginEntity` with type 1, posts it on the EventBus, and finishes. The logic works. The problem is that the literals and names hide what it does.

My fix is to use the SDK's named constants. `ConstantsAPI.COMMAND_SENDAUTH` replaces the type literal in both the outer case and the inner check. `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_AUTH_DENIED` replace 0 and -4. This needs the `ConstantsAPI` import. I expect these constants to hold exactly 1, 0 and -4, but I should confirm that against the SDK version the project uses, because a mismatch would quietly reroute responses. They also have to be compile-time constant ints, or they cannot be `case` labels. The build will tell me that straight away. I would rather use the SDK's own names than declare local constants in this class. Local constants would just copy the magic numbers and could drift from the library.

Next are the renames. `getAccess_token` becomes `getAccessToken`. The `access_token` parameter and local become `accessToken`. `response1` becomes `response` in both Retrofit callbacks. The method is private and only called from `onResp`, so the rename stays inside this class. In `getUserInfo` the parameter is used inside the anonymous callback when the entity is filled in, so that reference has to be renamed too. Otherwise the code won't compile. The `openid` parameter of `getUserInfo` is shadowed by a local `openid` inside the callback. That is true today and stays true. The entity still gets the value read from the response.

The `.toString()` calls after `jsonObject.getString(...)` do nothing. `getString` already returns a `String`, and `toString()` on a String returns the same object. Removing them changes no behaviour. `trim()` stays. Missing keys still throw `JSONException` from `getString`, which the existing catch already handles. So the error path for an incomplete response is unchanged, including the bare `unionid` read in the token callback, whose result is thrown away. I leave that read as it is in this pass, because removing it would change when the flow fails. Whether it belongs there is worth a separate look.

I keep everything else as it is. That includes the inner type check, which is redundant inside a case that already matched the same type, the placeholder app id and secret strings, the Chinese toast text, and the empty `ThirdLoginEntity` posted on denial. Bundling behaviour changes into a readability pass would make it harder to review. The other branches of the `errCode` switch, which I am not touching, should also be checked for any remaining numeric literals that deserve the same treatment.

For tests, the goal is to prove nothing changed. I'd pass `onResp` a `SendAuth.Resp` with `errCode` set to the OK value and check that the token request goes out with its code. A denied response should post an empty entity and finish. A non-auth type should fall through the outer switch as before. For the parsing callbacks, a fake token response should lead to a user-info request with the same token and openid, and a fake user-info body should produce an entity with type 1, trimmed fields and the token carried through.